Opening the options panel during playback does not work. The panel is an OptionFragment inside the player's option layout. It needs the shared preference manager and the config response so it can list and save video quality, subtitle and audio choices, but nothing supplies those members. The video settings screen (VideoSettingsFragment) needs the preference manager and has the same gap. Both fragments should be injected the way HomeFragment already is, from whichever parent hosts them. A viewer should then be able to open the panel, pick a quality such as Medium, and have that choice saved.

Each subcomponent in the component builds a dispatching fragment injector from a class-to-factory map, and that map has exactly one entry today: HomeFragment. A comment beside one of these maps says that a fragment class missing from the map makes the dispatching injector throw when asked to inject it. OptionFragment and VideoSettingsFragment go through the BaseFragment injection path, so today neither can be injected. OptionFragment also has its own members, mPrefmanager and mConfigResponse, which would stay unset.

The cause is only that these two fragments are never registered. No subcomponent or builder exists for either one, the outer component keeps no provider for their builders, and no map lists them. The player activity creates a new OptionFragment every time it shows the panel, so injection runs each time the panel opens.

I'm following the shape HomeFragment already uses rather than having the fragments fetch their dependencies from the hosting activity. Each fragment gets a builder that holds the seed instance and an implementation class that performs the injection. Both are non-static inner classes so they can read the outer provider fields directly. The injection first sets the three BaseFragment members: navigator, child fragment injector and app util. After that come the fragment's own members. For OptionFragment those are the pref manager and the config response. For VideoSettingsFragment it is the pref manager through injectMPreManager. The outer component gets two new builder providers, assigned in initialize next to the HomeFragment one. Hand-wiring the fragments would bypass the dispatching injector that BaseFragment already depends on, so I'm not doing that.

There are a few edge cases. Every provider field read during injection must already be assigned before any fragment is injected; otherwise the injection throws a NullPointerException. Because initialize runs from the private constructor, that holds. The builders call checkNotNull in seedInstance and throw an IllegalStateException in build() if no seed was given. The subcomponents copy nothing from the builder. The child injector is rebuilt on every call from a fresh map, so nested fragments never share one injector instance. Whether the pref manager is the same object the activity and the subscription code see depends on how that provider is bound, and I'm not assuming either way.

The harder part is consistency. Every existing map, in HomeFragment's subcomponent and in each activity subcomponent, has to gain the same two entries, and the two new subcomponents need identical maps. Otherwise a child fragment would be injectable under one parent and fail under another. The builder interfaces the component refers to, ActivityBuilder_OptionFragment and ActivityBuilder_VideoSettingsFragment, and their registration on the builder module still need a look so the component and the module agree. On the activity side, the panel is now shown with refreshFragment, and the focus check reads the decor view's focused child.

A test should open an episode, get playback going, and press the option button. It should then assert that the panel layout is visible and that it shows "Video Quality", "AUTO", "Low", "Medium" and "High". Moving right into the list, down twice and pressing centre should select quality level index 1 on the player view. The activity's pref manager should then report "Medium", and the panel should be hidden again. Reopening the panel and moving to the audio row should exercise a second, fresh injection of OptionFragment.